An admin who checks on the server can see whether the trap ports are held, but not whether traps are actually arriving. We want to know how many traps have been taken in on all ports since startup, and when the most recent one came in.

TrapStore already keeps a static counter, count. Each received packet bumps it when the packet's bytes go to trapfile.saveTrap, after updateDeviceOidMap. The counter is shared across instances, one per port, so it already covers all ports. Nothing outside the package can read it, though, and there is no record of when the last trap arrived. The simplest approach is to reuse that counter and not add a second one. I will add a static lastTrapTime, set to System.currentTimeMillis() just before saveTrap in the same try block. I will also add two static getters, getTrapCount and getLastTrapTime, so the admin-side code can read these without holding a TrapStore instance.

Before the first trap, the time stays 0, and the getter's doc comment says so. The time is set before saveTrap, so it marks when a trap was taken in to be saved, not when saving succeeded. If saveTrap throws, the time still moves, and so does count. Neither field is volatile or synchronized, so readers may see slightly stale values. That is acceptable for a status display. The caller that reports these values still needs wiring elsewhere. A test should feed a packet and check that the count rises by one and the time becomes non-zero.